The station-list fetch tasks report errors badly. When a request throws, they call onError from the background thread, and the caller then also gets onComplete with a null response. Callers should get exactly one callback, on the UI thread: onError when requests failed, onComplete otherwise.

Right now the catch block inside the retry loop in doInBackground calls mCallBackListener.onError() straight from the worker thread. That is unsafe for any listener that touches views. onPostExecute then runs anyway and calls onComplete(mResponse) with null unless the task was cancelled, so one failure produces two callbacks. Listeners probably have to guard against both. I could wrap the onError call in a post to the main thread, but that would still leave the double delivery. Recording the failure in a boolean field and deciding in onPostExecute fixes both problems.

Cancellation still takes priority, so onCancel keeps its current path. The edge case is a retry: an earlier attempt throws and a later one succeeds. The flag is only ever set, never cleared, so I need to check whether the loop exits on success and whether onError would then wrongly win over a good response. The same pattern appears in the genre, country, countries, genres, home, festive, states and trending task classes, so they all need the same change, and their "null when failed" comments need updating. A test should check that a thrown request gives only onError on the main thread, and that an empty response still gives onComplete(null).